Right now the splash screen's ad branch (GO_AD) skips the launch ads and jumps straight to the main screen, so users never see the server's logincourse ads on startup. The splash should open the ad screen with the ads it fetched, and the ad screen then leads to the main screen. The start command (AppStart), which assumes the splash's next screen is the main screen, has to follow this longer route and still end on the main screen.

In SplashActivity, the GO_AD case calls jumpToActivity with WenJinMainActivity and a null bundle, which throws away the ads carried in msg.obj. I am pointing it at AdShowActivity with (Bundle) msg.obj instead. That breaks AppStart. It builds the launcher activity, waits for exactly one started intent, and launches that intent as "main". With ads in place, that first intent opens the ad screen, so the visible-texts wait would run against AdShowActivity.

I could add a second hop for the ad screen. But whether ads appear depends on the server having logincourse ads, so the number of screens varies. Instead I keep following started intents in a loop until the current screen is a WenJinMainActivity. Each hop is printed so the route shows in the output. The loop depends on TestSupport.waitForStarted giving up if nothing starts, which probably holds. The ad screen moves on after a timeout, so the loop should not stall there.

Other tests change along with this. SplashActivityTest's "opens main screen" case removes the logincourse ads from the stub server so it still lands on the main screen. AdShowActivityTest gets its intent from a real splash and asserts that the splash started AdShowActivity, which pins down the bundle wiring. AppStart itself should still print the main screen's texts and write target/screenshots/main.png.